The API wrappers turn internal UML model elements into API elements through several different lookup helpers. Model element owners, comments and tagged values should go through the same single lookup the other wrappers use. Then every caller gets the same API object for a given model element.

AbstractModelElement answers getOwner, getComments and getTaggedValues by asking ElementHelper to map the UML namespace, the annotated-element list and the tagged-value list to API elements. Other wrappers do the same job through ModelAdapterFactory or through ModelElementFinder's find and getApiElement. That leaves several mapping paths in use. If they disagree on caching or on which wrapper class a UML element gets, the API can hand back different objects for the same element. I am moving this class onto ModelElementFinder's single-element lookup (findElement) and its list conversion (convert), rather than keeping ElementHelper as a thin forwarder. Leaving the forwarder would keep the split alive. ParameterAdapter, UseCaseAdapter, PackageWrapper and ProjectAccessorImp get the same treatment.

Some behaviour stays as it is. The toArray call still throws ArrayStoreException if a converted element is not an IComment or ITaggedValue. Non-UModelElement instances still return null or empty arrays. I still need to check that findElement returns null for a null namespace, since the project model has no owner. Tests should pin down that getOwner returns the same instance as a direct lookup. They should also check that comments and tagged values come back as the right interface types.